The helper classes for user preferences, logging and text spans are renamed across the project to UserPrefs, LogUtils and SpanUtils. CurrencyActivity still imports and calls them by their old names, CookieStore, Logger and SpannableFormatter, so it stops building once the rename lands. Update the screen to the new names without changing what it does. The login check, the cached risk level, the log lines and the red highlight of the profit date must all work as before, because the screen gates buying on login and risk checks.

Today CurrencyActivity reaches the signed-in member's stored state through CookieStore.getInstance(this). It calls getCurrent() to see whether a login value is present, getHasRiskLevel() to read the cached risk level, and setHasRiskLevel() followed by save() to persist a risk level that has just been fetched. It logs through Logger.logInfo and builds the "现在转入，…即可显示收益。" text with SpannableFormatter.highlightColor, which colours the profit date #FF0000. Nothing about that behaviour needs to change. The screen simply has to follow the project-wide rename of these helpers.

The newer code already uses the new names. UserInfoSaver and PasswordEncryptor both call UserPrefs.getInstance(...) and read getCurrent() from it. So the preference store the rest of the app writes the login value into is the one this screen has to read. I could keep a small CookieStore alias that forwards to UserPrefs, but then two names would point at one store and later readers would wonder whether they differ. Switching the call sites directly is simpler. It is also a rename with no logic attached, so a direct switch is low risk.

The risky part is whether the renamed classes keep the same method names. I rely on UserPrefs offering getInstance(Context), getCurrent(), getHasRiskLevel(), setHasRiskLevel(String) and save(). I rely on LogUtils.logInfo(String, String) and on SpanUtils.highlightColor(String, String, int) with the same meaning as before. getInstance and getCurrent on UserPrefs are confirmed by the other new files. The rest I still need to check against the class definitions before relying on it. If save() turned out to be named differently, for example only a commit-style method, the risk-level write would silently fail to persist. So I will compile the screen against the real classes rather than assume.

In onRiskLevel handling I will leave the local variable named cookie even though its type becomes UserPrefs. Renaming it adds churn for no behavioural gain, and the name is local to a few lines. The conditions stay exactly as they are. The member prefetches run only when getCurrent() is non-empty. GetMemberRiskLevelNew.request with the "init" tag is issued only when no risk level is cached. onBuyNow sends the user to LoginEntryActivity with request code 1083 when there is no login value. checkRiskLevel calls requestPythia only when the cache is empty. The "init" tag checks that skip the dialogs during prefetch stay untouched.

Other places in the project probably still use the old names too and will need the same treatment. I should search for CookieStore, Logger and SpannableFormatter imports in the unnamed package's callers before the old classes go away. I also need to confirm that Logger is not imported elsewhere from a different package with the same simple name, so that I don't change an unrelated logger by mistake.

For testing, the main check is that the screen compiles and behaves identically. With no login value, tapping buy should open the login screen with request 1083. With a login value and a cached risk level, no risk-level request through request() should go out on start. After a fresh risk-level response, the value should be readable again from UserPrefs on the next checkRiskLevel without another request. The transfer hint should still show the profit date in red.